The overlay binding for favourites does not rebind when its view model or overlay LiveData announces a whole-object change. It listens only for the changeId field. It should rebind on the standard "all properties" notification, the same one the other bindings in this SDK listen for.

Right now onChangeViewModel and onChangeOverlayData in FavouritesOverlayBinding compare fieldId against BR.changeId. Only on a match do they set the 0x1 or 0x2 dirty bit and report a change. When the view model or the overlay data signals "everything changed", the id that arrives is probably the catch-all one, so the comparison fails and the overlay stays stale. Other bindings in the project test BR.all or BR.changeId in the same way. They all need to move to BR._all, the whole-object id, so that every binding reacts to the same notification.

The fix is to switch both comparisons to BR._all and keep the dirty-flag bits exactly as they are. I am not adding a separate branch for changeId. That would leave two conventions alive when the point is to settle on one. Other files still need a look for any remaining reference to BR.changeId or BR.all.

A test should fire a _all notification and check that each listener sets its own bit and returns true. It should also fire an unrelated field id and check that nothing gets marked dirty.